The customer robot dialog probably no longer compiles: its `findViewById` lookups now come back as nullable in Kotlin, so assigning them to non-null `TextView`, `ImageView` and `LinearLayout` values is rejected. The dialog should build again and behave as before: tips text, close and "added" handlers, and the QR code loaded after the fetch.

Today the dialog looks up `tips`, `close_btn` and `added` in its setup and assigns them to non-null typed vals. Inside the `fetchQrCode` success callback, guarded by `isShowing`, it looks up `qr_code`. The lookups are probably now annotated as nullable, so Kotlin sees `T?` instead of a platform type and the non-null declarations and `qr.setOnClickListener` no longer type-check. These views are part of the dialog's own layout and are always expected to be there.

I'll assert non-null with `!!` at each lookup. That keeps the fail-fast behaviour the code already had when the result was a platform type: a missing view still crashes at once instead of leaving a silently dead dialog. I'm not using safe calls with `?.`, which would hide a broken layout. I'm not using `requireViewById` either, because its API level needs checking against the app's minimum. Nothing else in the class should need to change. A test should show the dialog and check that the tips text is set, that close and added respond, and that the QR image gets loaded and shares its URL when tapped.